The shapeless repair recipe still matches when the crafting grid holds unrelated items alongside the repair material and target item. A grid with, say, a tool, its material and a stray block counts as a valid repair. Any extra non-matching item should make the recipe fail to match.

Right now `matches` walks every slot and only handles stacks that match `repairMaterial` or `targetItem`. For a target stack it returns false if one was already seen. Anything that matches neither ingredient simply falls through the loop unchecked. So foreign items never stop the match, and the final `hasRepairMaterial && hasTargetItem` check passes as long as one of each is present. The cause is the missing else case. I'll add a final branch that returns false for any non-empty stack that matched neither ingredient, and update the comment to match.

Empty slots must still be skipped, and an ingredient that accepts empty still claims them through its own branch first. I'm not trying to filter or ignore the stray items at assembly time, because the grid shouldn't count as this recipe at all.

Tests should check three things. A target plus material with empty slots still matches. Adding an unrelated item makes it fail. The existing duplicate-target rejection still holds.